An impact is saved by name, so a dependency's own impacts and the initial impacts of its target risk must never share a name, or one is read back as the other. Today that rule lives inline in the add-impact flow, apart from the per-parent name-conflict check that is meant to hold every sibling-name rule. Any other path that relies on that check alone lets a clashing name through. The rule should be part of the single name-conflict check for both risks and dependencies, with the same "impact name already used" message and no change to what adding an impact accepts.

When an impact is added to a risk, the code first checks that no sibling impact already uses the name. It then walks selectProject().getDependencies() and rejects the name if a dependency whose getTargetRisk() is that risk already has a modified impact under it. Only then, guarded by res, does it call checkNameConflict(risque), which checks treatment strategies. The dependency branch works the same way: an inline test of getTargetRisk().selectInitialImpact(name) comes before checkNameConflict(dependance), which checks special strategies. So the two overloads that are documented as the place where "a sibling element already uses it" leave out the one rule that crosses from risk to dependency. I still need to check whether anything other than the add flow calls these overloads. If something does, it currently misses the rule.

I'm moving both cross checks into the overloads rather than copying them to more call sites. The dependency overload now also rejects a name found on the target risk's initial impacts. The risk overload gets the loop over project dependencies, comparing d.getTargetRisk() == parent. The error text stays the same, so callers see nothing new. At the add call sites the outcome is unchanged. Before, a clash set res to false and the res && short-circuit skipped checkNameConflict. Now checkNameConflict itself returns false, and the code falls into the same else branch. The comments get updated to say the name-conflict check now covers dependency impacts too.

Edge cases: the comparison on the target risk is by identity, as before. A dependency with no modified impacts never matches. The loop keeps going after a match, but that only sets the same message again. Tests should pin down that adding an impact to a risk is rejected when a dependency targeting that risk has a same-named modified impact. Adding to a dependency should be rejected when its target risk has a same-named initial impact. Both should carry the "impact name already used" message, and plain sibling and strategy clashes should still be rejected.